On Android 12 and newer, the app's local notifications break. Scheduling a notification, posting it when the alarm fires, and rescheduling or cancelling the repeating alarm can all fail, because the system now rejects pending intents that do not say whether they are mutable. The tap action on a posted notification is also created with an activity-launch flag in the pending-intent flags slot, so it does not behave as intended. Notifications should schedule, show, repeat and cancel as before on every supported version, and tapping one should open the app.

The receiver builds its notification in two branches, one for newer versions with a channel and one legacy branch. Both set a content intent from PendingIntent.getActivity on the package's launch intent, but they pass Intent.FLAG_ACTIVITY_NEW_TASK as the pending-intent flags. That is an Intent flag in the wrong slot. Its bit value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so it probably cancels and recreates the pending intent on every post rather than doing anything about tasks. Later, when the receiver either cancels the alarm (count below zero) or reschedules it, it rebuilds the broadcast PendingIntent with only FLAG_UPDATE_CURRENT. On API 31 and higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so all of these calls fail.

Both content intents get FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Both broadcast intents in this receiver get the same pair. Immutable is the right choice over mutable. Nothing fills in or changes these intents after they are created: the notification just launches the app, and the alarm delivers the extras we already put in. Keeping FLAG_UPDATE_CURRENT on the broadcasts matters because the cancel path and the reschedule path must match the alarm that was set earlier. Matching depends on the request code nid and the intent, not on the mutability flag, so alarmManager.cancel still finds the original. The same flags have to go into the code that first schedules the alarm with getBroadcast, so all sides agree. Other PendingIntent creations in the project still need a look.

A test should run with a target or emulated SDK of 31 or higher. It should check three things: scheduling a notification does not throw, the receiver posts it, and the posted content intent is immutable and resolves to the app's launch activity. A second check should cover the count-below-zero path, confirming the alarm for that nid is really cancelled. It should also confirm that a repeat reschedules the alarm with the interval extra.